On the after-order payment screen, tapping the info icon on the cost estimate view cannot show the explanation of the estimated card cost, because the screen has no event that carries those texts to the view model. Users should see the cost-estimate explanation when they tap the icon.

The AfterOrderEvent sealed class holds the screen's intents, for example the authorization event that carries orderId, invoiceId and authRequestCode. None of them carries cost-estimate content. A bare signal such as the fragment's current CostDetailsInfo makes the view model look up the estimate again. I want the fragment to read the current costEstimate from the view state, drop the tap when it is null, and send the CostEstimateInfoTexts in a new data class event. The view model can then pass the payload straight to whatever shows the info, probably the CostEstimateInfoProcessor it now depends on, without reading its own state inside the handler.

This means importing CostEstimateInfoTexts from the paymentcard common model. The view model must also route the new event, which still needs a look once it is rewired. A test should check that a tap with an estimate present produces the info action with exactly those texts. It should also check that a tap with no estimate emits nothing.